In SupplierAcceptTest, three tests walk from an awarded inquiry's detail screen into its order screen, and each one repeats the same steps. It checks that the quote button reads "进入订单", clicks it, and waits for the OrderDetailsActivity whose title reads "询盘名：" plus the inquiry name. The copies drift easily, and one of them, on the supplier side, skips the button-label check. I want these tests to share one way of entering the order, so that every entry checks the button label the same way and the tests stay short and consistent.

Right now the test class repeats one navigation sequence in three places. The purchaser flow for IQ1303 and the purchaser flow for IQ1306 both assert that R.id.quote reads "进入订单", click it with Gateway.click, and then call Older.next with OrderDetailsActivity.class. The predicate passed to Older.next looks for a view with the text "询盘名：电控柜门板" or "询盘名：气动夹具". The supplier flow does the same, except it has no label assertion right before the click. Before clicking it already waits with Older.until until the label is "进入订单", so the label is known, but the code that expresses it is different.

The real need is less duplication, plus a single place that defines "enter the order for this inquiry". The three copies differ only in the controller they start from, the inquiry title they expect, and the supplier copy's missing label assertion. I'll pull them into a private static helper, enterOrder. It takes the ActivityController<InquiryDetailsActivity> and the title, and it returns the ActivityController<OrderDetailsActivity>. It builds the predicate text as "询盘名：" + title, and it declares throws Exception because Older.next is used with the test methods' checked-exception style.

I also considered a variant that takes the inquiry id and calls Older.inquiry inside the helper. The supplier case rules that out. Its controller is not freshly opened. It goes through pause, stop, restart, start and resume, and then waits for the label. So the helper has to accept an existing controller. A title-free variant would also be weaker, because matching on the title is what proves we reached the right order and not a stale OrderDetailsActivity.

For edge cases, the supplier path now gains the "进入订单" assertion inside the helper. That is harmless, because Older.until has already waited for that exact text. In the purchaser paths the assertion runs right after Older.inquiry, as it does today, so their behaviour does not change. The helper keeps the label check before the click, so a failure still points at the button and not at a confusing Older.next timeout. The type parameter stays OrderDetailsActivity, so callers such as detail.get() and own.get() keep compiling unchanged.

Nothing else needs to change. firstPart and the other assertions stay the same. The tests themselves are the coverage, and each should still pin down the same facts: the quote button reads "进入订单" on an awarded inquiry, and clicking it lands on the order screen with the matching "询盘名：" title. After that come the existing checks on rcvTmText, rcvTmButton visibility, orderStatus2, addr_name and the first part row. I'll rerun the class to confirm all three flows still pass with the shared helper.